When a new-match push arrives while the app is in the background, no notification appears. The push is handled off the main thread, and fetching the match's square photo for the large icon from there does not work. A background newMatch push should reliably show a notification with the photo, and tapping it should open MainActivity with the push type.

OnPushReceive handles each push in a GlobalScope coroutine on Dispatchers.IO. Building the notification probably goes through Image.getSquareBitmap for the large icon. Today that function calls Glide.with(...).into(BitmapTarget(...)) on whatever thread it is called from. Glide's into() expects the main thread, so from the IO thread the load most likely fails, and the callback that would post the notification never runs. I want getSquareBitmap to be safe from any thread. The simplest way is to post the whole Glide request to the main looper through a Handler, which keeps the existing callback signature. I could instead use the blocking submit().get() path the file already uses, but that means a separate centerCrop/resize path and changes the callback contract for every caller. I'll document the threading in the KDoc.

The push handler is also moving to pushReceiveCoroutine so that it waits for the user to be loaded first. That needs a look alongside this. A Robolectric test should sign up two users, give one of them a profile photo, and feed a newMatch payload to OnPushReceive. It should then idle the main looper until a notification exists, and assert that its content intent targets MainActivity with type "newMatch".